When a download job starts and every file is already on disk, the completion broadcast reports only the job id. Consumers then show an already-downloaded count that doesn't match the total file count. That short-circuit completion should report the files counted on disk, the same way normal completion does.

When the job resumes and addNextFile() returns false, nothing is left to fetch. In that case the code applies the update if updateStatus is UPDATING, then sends the "DownloadCenterJob.DownloadComplete" intent carrying only "jobId". The comment says this path mirrors downloadFinished, but the broadcast leaves out the count. Whatever listens for it, probably the download center that exposes alreadyDownloadCount on the job, has no count to record. Then the job reports READY while its count disagrees with totalFileCount.

The fix is to put completeCount into the intent as "alreadyDownloadCount". completeCount should already reflect the files found on disk by the time addNextFile() gives up, but I should confirm that. I'll also check that downloadFinished uses the same extra name. The test that covers a fully cached job, where no server requests are made and fireComplete runs, should assert that the job's alreadyDownloadCount equals its totalFileCount.